Some local variables in the KPI error tracking code have vague names like `tmp` and `info`. This makes the reporting paths harder to read and review. They should be renamed after what they hold, with no change in behavior.

In `ComErrorManager.manageCommunicationErrors`, any response where `isSuccessfulResponse()` is false gets wrapped in a `KPIError` built from `SmapiManager.getFilledKPIEvent()` and the native response. That object is then passed to `SmapiManager.trackEvent` with `UIeventElement.NA`. The local holding it is called `tmp`, which tells a reader nothing, even though it is the error actually being tracked. I am renaming it to `kpiError`. The same cleanup applies in `SmapiManager.addCommonInformationToEvent`, where `info` holds the link account and is what gets written under "linkaccount". There it becomes `linkAccount`.

This is a purely local rename. I am not extracting helpers or touching the signatures. Construction order, the `NA` element, and the later `getErr_code()!=0` branch all stay exactly as they are. The "NA" fallback for a null link account also stays as it is. Since nothing observable changes, no new test is needed. I expect the existing tests for tracked KPI errors and common event fields to pass unchanged.